The change-password dialog binding looks up its plain views (textView81, oldPassword, textView8, newPassword, textView10, confirmPassword) through R.id_2 instead of R.id. It should resolve them from the standard R.id class, like the rest of the app, so the dialog's views map to the right slots.

Right now the static block of ChangePasswordDialogBindingImpl fills sViewsWithIds with a mix. R.id.close goes to slot 3, but the six other views use R.id_2, which is unclear and probably does not give the same ids the layout carries. If those ids are wrong, mapBindings cannot find the views by id, and slots 4 to 9 stay empty or point at the wrong view. The comment says slot 0 is the root, 1 is save and 2 is loader, all found by tags. Slots 3 to 9 are the views with no binding expression.

The fix is to point all six entries at R.id and keep every slot number as it is. The constructor probably casts views by those slot indexes, so the numbers must not move. The same R.id_2 to R.id switch is going on in other bindings and in the navigation directions, so this file is one part of that cleanup. A test should inflate the dialog and check that oldPassword, newPassword and confirmPassword resolve to the right views.